In JoinReferralStatusPagePresenter, the code that fills in the coupon and referral cards stores each card view in a local variable that is used only once, on the next line. This makes a simple method longer to read than it needs to be. Tidy it up without changing behaviour: same view calls, same logging, same binding.

Right now the method logs "setVisibleCouponCard" and sets coupon card visibility from hasCoupon. If a coupon exists, it logs "getCouponCardView", stores view.getCouponCardView() in a local CouponCardView, and passes that to couponCardBinder.bind together with the coupon. The referral branch works the same way with ReferralCardView and referralCardBinder. Each local is assigned once and read once. I'll pass the getter result straight into bind and drop the locals.

The order of calls must not change. The logViewCall for the getter still comes before the getter, and the getter still runs before bind. Those calls also still happen only when hasCoupon or hasReferral is true. The CouponCardView and ReferralCardView imports may end up unused, which depends on the rest of the file. I need to check that before removing them. No other code has to change. Existing tests that check the logged view calls and the binder arguments should still pass as they are.